ImageSizeUtil opens a FileInputStream to read an image's dimensions and never closes it, so every size lookup leaks a file descriptor. Repeated use can exhaust descriptors. The stream should always be released once the bounds are read, even if decoding throws.

Right now the constructor-style code builds a FileInputStream from the file, sets inJustDecodeBounds on a BitmapFactory.Options, and calls BitmapFactory.decodeStream to fill outHeight and outWidth. The stream is never closed. So each call holds a descriptor until garbage collection finalizes the stream, if it ever does. If decodeStream throws, the stream is also left open.

I'll wrap the decodeStream call in try/finally and close fis in the finally block. close declares IOException, so I need that import. An exception from close has nothing useful to report once the bounds are already read, so I'll catch it and ignore it. I'm not using try-with-resources, since the project's Java/Android language level may not support it. That still needs a look. The height and width assignments stay after the block and are unchanged. The FileNotFoundException from opening the stream still propagates as before. A test should check that the stream is closed after a normal decode and after a decode that throws.